Opening the detail screen for a medical-directory point of interest (type CUADRO_MEDICO) fails when the app reloads the full health-professional data: Android refuses network access on the main thread. The screen should load the professional's full details without that error, so these points show the same complete information as before and do not fall back to the partial data passed in the arguments.

In the fragment's view creation, when the point's type is MGSPuntoInteres.CUADRO_MEDICO, I build a sanitarios request with the point's id and the SanitarioProfesional's numDomicilio. I call adaptadorServicio.buscarProfesionalesSanitarios and then toBlocking().first(). With no scheduler set, the observable's subscription work, including the HTTP call, probably runs on the calling thread. Here that is the UI thread, so Android throws its network-on-main-thread exception. The surrounding try presumably swallows it, and the point from the arguments stays in place.

The smallest fix is subscribeOn(Schedulers.io()) before toBlocking(). The request then runs on an io thread while first() still blocks the caller until the first response arrives. The rest of the method can keep treating the result synchronously, and the check on getPuntos().size() > 0 stays as it is. The cleaner alternative is observeOn the main thread with an async subscriber that updates the view when data arrives. That means restructuring the fragment around a callback, and the code that follows expects the point to be already replaced. I'm keeping the blocking shape for now. The UI thread still stalls for the request's duration, so a slow network can still freeze the screen; this change only stops the network-on-main-thread failure. I need the rx.schedulers import. A test should confirm that the request does not execute on the main looper and that a non-empty response replaces the point.